Opening the main screen with a tab index should land on the same tab whether the activity starts fresh or is already running. Today the two paths read the index extra separately, with different accepted ranges, so their behaviour can drift apart.

Right now onNewIntent reads INDEX_KEY, defaults a missing extra or null intent to 0, and applies its own rule: indices outside 0..3 are ignored, and setting selectedItemId runs navigationItemListener. The startup code after setOnItemSelectedListener repeats the read but only acts on 1 until 4. So index 0 is never applied on a fresh start. It is probably harmless when the first tab is already the default, but it may matter if the navigation restores a different tab. Either way, it is a second copy of the rule that can diverge.

I will move the onNewIntent body into one private helper taking a nullable Intent and call it from both places. I won't fix the range in the startup copy, because that would still leave two copies. The startup call must stay after the listener is set, so that selecting a tab still runs navigationItemListener. A test should launch with indices 0 through 3, and one outside that range, both fresh and via a new intent, and expect the same tab each way.